The app-info request should always be judged against the page that actually makes the call, but an http(s) request URL currently takes its place. Separately, the load-error fallback stalls the UI and then navigates away from the page it just opened.

For the "getappinfo" host, the trust check currently uses the page's current URL from webView.getUrl() only when the triggering URL does not start with "http". Any http(s) request URL is used as it stands, so the decision follows whatever URL was passed in rather than the calling page. I'll drop the "http" prefix condition. Whenever webView.getUrl() is non-empty, it becomes targetUrl. The request URL stays as the fallback only when the page URL is null or empty. The log line then reports the address actually checked.

In the error handler, after view.loadUrl(array[0]), the code sleeps 400 ms on the calling thread, probably the UI thread, and then calls goBack() twice. That probably undoes the load it just started. I'll remove the sleep and both goBack() calls, so the fallback page stays loaded.

Tests should check that an http(s) getappinfo request from a known page uses the page URL, that an empty page URL falls back to the request URL, and that the error path ends on array[0].